The task statistics screens break down issues by check item and by checker, but they cannot show how a task's issues are being rectified. The server already reports task issue repair (rectification) statistics, and the app should fetch them so that progress on fixing issues can be shown alongside the other task statistics.

The BuildingApi Retrofit interface already has GET endpoints for task statistics, for example checkitem_stat via doGetStatisticsTaskIssueByCheckItem and checker_stat via doGetStatisticsTaskCheckerState. Each one takes a TreeMap of query params and returns Call<HttpResponse<...>>. Nothing calls the repair statistics endpoint, /v2/api/statistic/task/issue_repaire_stat. I keep the path spelled "repaire" exactly as the server defines it; correcting the spelling would break the call. I add a declaration with the same shape and place it next to the other task statistics methods. Its response type is StatisticsIssueRepairResponse. That class probably needs to exist or be reused, so I must check that it is there.

A service-layer wrapper in BuildingApiService probably also needs to call this method with createBaseParams(), which carries device_id, plus the task id. That wrapper should use the same client path as the sibling statistics calls. A test should check that the request goes to the exact path, carries the query params, and that the response parses into the repair model.